The group chat detail screen shows the wrong weekday for course times. When a group has several course sessions on different days, every session is labelled with the weekday of the last entry. For example, sessions on Tuesday and Thursday both show "周四". Each session should show its own weekday, such as " 周二 A 周四 B". Students rely on this label to know when classes happen, so a wrong day is misleading.

In getStartTime the first loop walks every CourseTimeEntity and reduces its week string to a single digit, the highest of 1 to 7 that it contains. Only the value from the final iteration survives in the shared week variable. The second loop then switches on Integer.valueOf(week) for every bean. As a result, all entries get the last entry's weekday and only their start times differ. The fix is to do the reduction and the switch in the same iteration, so each bean's label comes from its own week string. I merge the two loops into one and keep the existing chain of contains checks, so the "highest digit wins" rule stays as it is. I also move the mCourseTimeList reset ahead of the loop so it is still rebuilt on every call. I could have stored per-entry weekdays in a separate list between the loops, but a single pass is simpler and removes the stale shared state.

The edge cases keep their current behaviour, now applied per entry. An empty list returns "" and leaves mCourseTimeList empty. A week with no digit 1–7 is parsed as an integer. If it falls outside 1–7, nothing is appended for that entry. If it is not numeric, Integer.valueOf throws. I update the Javadoc to match. A test should cover entries with distinct weeks, for example "2"/A and "4"/B giving " 周二 A 周四 B". It should also cover a multi-digit week where the highest digit wins, and the empty-list case. Callers that rely on mCourseTimeList probably need a look to confirm they expect one label per entry.